When ProfileStepTask recomposes for any kind other than 0, it redraws ProfileSettingsContent from AchievementShowcaseKt. That is not the body the settings page actually uses. The non-zero recompose path should redraw the real settings page body, with the same view model and state, so the page stays consistent after recomposition.

ProfileStepTask is a Function2 recompose lambda that switches on kind. Kind 0 redraws ProfileEditContent. Every other kind updates the changed flags with changedFlags | 1 and calls AchievementShowcaseKt.ProfileSettingsContent, passing viewModel, uiState, the composer and those flags. The settings page body now lives in app.event.ErrorLogger.ScreenContent, so the default branch has to call that with the same arguments. The class comment should also name it, otherwise it keeps pointing at the old function. Kind 0 and the flag computation stay as they are. I use the fully qualified name rather than an import so it is clear where the call goes, since ErrorLogger is an unclear home for a screen body.

Nearby lambdas need explicit casts at similar call sites, so I should probably check that ScreenContent's parameter types accept this lambda's viewModel and uiState fields without a cast. A test should show that a non-zero kind renders the ScreenContent body and that kind 0 still renders ProfileEditContent.